The message list screen, like several other screens, can only be injected when it is hosted by the home activity. Its navigator always comes from the home activity component. We want to host the same screen in another activity and have it use that activity's navigator. All its other injected fields should stay as they are today.

Right now CheckoutMembersInjector2 keeps the HomeActivityComponent it is given. In inject() it sets messageListFragment.navigator by calling module.createPresenterDependencies() once per injection. The analytics manager and view model factory come from the AppComponent. So the navigator is the only field that ties this injector to the home activity. Swapping the whole module for another activity's component would drag in more than is needed. A javax.inject.Provider of Navigator is the narrow seam. The existing constructor wraps module::createPresenterDependencies, so home behaviour stays the same: still a fresh call on every injection. A second constructor takes the AppComponent plus any provider and leaves module null.

Since module can now be null, I need to check that nothing else in this class dereferences it. The sibling injectors (HomeInjector, ProfileFieldInjector, HomeProductListFragmentInjector, Flutter3SingleContainerFragmentInjector, ProductListInjectorFactoryProvider) get the same treatment, with a null guard where one calls createInjector. A test should inject with a stub provider and assert the fragment gets that navigator. It should also check that get() is called once per injection and that the AppComponent-sourced fields are unchanged.